The scanner web view has several rough edges. The native bridge and the user's token, name and phone are handed to whatever page is loaded, not only the bundled local pages. Web debugging is on in release builds, and mixed HTTP/HTTPS content is always allowed. If the page-package download fails, nothing loads at all. Each scanner start builds a new sound pool that is never released. Choosing several files in the picker is ignored. I want the bridge and user data limited to local pages, debugging in debug builds only, a fallback to the local page, and working multi-file picks.

Right now the WebView setup calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` and `setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is above 21. Once loading reaches 100%, `onProgressChanged` injects `getUserInfo` with the stored token and `getUserCodeName` with the stored name and phone, whatever the current URL is. `shouldOverrideUrlLoading` loads any URL it is given, and the "android" JS interface stays attached while it does. None of this checks where the content comes from. The app's own pages are the `file:` pages it downloads and unpacks, so that origin is the natural thing to check.

For settings, I switch mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I tie debugging to `ApplicationInfo.FLAG_DEBUGGABLE` read from `getApplicationInfo().flags`, so debug builds still support remote inspection without a manual toggle. In `shouldOverrideUrlLoading`, before calling `loadUrl`, I add the "android" interface when the URL starts with `file:` and remove it otherwise. Interface changes apply on the next page load, which is exactly the load that follows. I still need to check where the interface is first registered, because the initial page never goes through this path. In `onProgressChanged` I wrap both injections in a check that `view.getUrl()` is non-null and starts with `file:`. The null check matters because `getUrl()` can return null early on.

The download callback has two gaps. `onFailure` is empty, so with no network the WebView stays blank. `onResponse` always calls `deleteOldData()`, even when the response is unsuccessful or the write didn't complete. I keep cleanup for the good case: `lastDownloadFlag` together with `response.isSuccessful()`. Every other case falls back to the local `index.html` under `filePath`. A small helper does this fallback on the UI thread, since OkHttp callbacks run on a background thread and `webView.loadUrl` must not. `onFailure` also logs the exception and uses the same fallback. One edge case: on first install there may be no local copy yet, so the fallback can load a missing file. That is still better than a silent blank screen, and it shows where to look.

`initScan` creates a new `SoundPool` and reloads `/etc/Scan_new.ogg` on every call, and nothing ever releases it. I only build and load it when `soundpool` is null. In the teardown method that already unregisters `mScanReceiver`, I release the pool and null it out, so a later `initScan` builds a fresh one.

In `onActivityResult`, the `FILECHOOSER_RESULTCODE` branch only fills `mUploadMessageAboveL` when `intent.getData()` is non-null. When the user picks several files, `getData()` is null and the URIs arrive in `getClipData()`, so the selection is dropped. I widen the condition to accept a non-null clip data as well. I should confirm that the code below it already walks the clip data items into the `Uri[]`.

Tests should check these points. User data is injected only when the current URL is a `file:` URL. The "android" interface is present after navigating to a `file:` URL and gone after navigating to an http one. Debugging follows the build's debuggable flag. A network failure and a non-2xx response both end with the local index loaded, and old data is kept. A successful download still triggers cleanup. Calling `initScan` twice keeps a single pool, and teardown releases it. A multi-select result delivers every chosen URI to the callback.